Two tests in ImageTest, one checking that only images decode to a bitmap and one checking that a bitmap painter draws all or part of an image, may not run under JUnit. Each test must return nothing, so both are actually picked up and executed.

Both tests use an expression body with runBlocking, so Kotlin infers each function's return type from the last expression in the lambda. In toImageBitmapDecodesImagesOnly that expression is assertFails, which returns a Throwable. The test method therefore returns Throwable instead of void, and JUnit either rejects such a method or silently skips it. The second test's final statement needs a look, but it has the same shape and could fall into the same trap if its last call ever returns a value.

The smallest fix is to make the type argument explicit as runBlocking<Unit>. That forces the lambda's result to Unit whatever its last line is. I prefer this to rewriting the tests with block bodies or adding a trailing Unit, because it keeps the assertions untouched and stays correct if more asserts are added later. Nothing else in the file has to change. The check that matters is that the test runner now discovers and executes both methods.